The repair-car form no longer builds against the current engine library and the shared app utilities. Its string, logging, photo, request, dialog, dropdown and image-loading calls still use older names that the neighbouring form screens have already moved away from. The form should compile again and behave as it does now. It should still create a new record or edit an existing one and validate the service text. It should upload the chosen photos, including ones already stored on the server when editing. Photos should still show in their slots, and the delete confirmation should still appear.

The repair-car activity works through a set of helpers whose names have changed. It checks `recordId`, `feeDesc` and picked photo paths with `StringUtils.isEmpty` and logs the request with `LogUtils.log`. It builds the request with `rp.a(...)` and sends it through `httpUtils.a(30000)` and `httpUtils.a(HttpMethod.POST, ApiConstants.BASE_URL + uri, ...)`. The dropdown is filled with `drivingPopup.setData`, the delete dialog is labelled with `setTitleText` and `setContentText`, and each slot is drawn with `ImageLoader.display`. The sibling screens (maintenance, drive release, tire car) already call `StringUtil`, `ApiConstants.baseUrl` and `setMessage`, and are moving to `configTimeout`, `send`, `setItems` and `setDialogTitle` alongside this one. So the problem is this activity lagging behind the renamed APIs, not any change in what the screen should do.

I'll move each call site to the current name and leave the flow as it is. The other route would be to keep thin compatibility wrappers under the old names. That would hide the drift and leave this screen inconsistent with the rest. The other activities have clearly taken the rename head-on, so I'll do the same here. The `recordId` check still decides between the "修改" title, including `"id"` in the payload, and the `user/update_send_infor` versus `user/send_infor` endpoint. The "请输入服务内容" check still runs before the photo check.

The photo upload is the one place where the swap is not purely mechanical. Today `PhotoUtils.getUploadPaths` prepares the list. Any path flagged by `StringUtils.needsConversion` then goes through `EngineUtils.Base64Encoder.toFile`, and the rest are attached directly as files. In the current library the preparation step is `BitmapUtil.compressImages`, and the split is on `StringUtil.isUrl`. Local paths are attached as `File`s. URLs, which are probably the existing photos loaded in edit mode, are attached as the bitmap file from `EngineApplication.xUtilsHelper`'s disk cache. Parts keep the `photos[i]` naming in the order the helper returns them. I'll update the comment above the loop so it describes the isUrl and cache behaviour rather than the old conversion.

Some edge cases need a look. A URL that isn't in the disk cache may give back no file. I need to check what `getBitmapFileFromDiskCache` returns then and how `addBodyParameter` copes with it. Until I've checked, I won't assume that case uploads cleanly. I also need to confirm that `compressImages` returns one entry per input and keeps their order, because the part indices depend on it. `onPhotosSelected` keeps ignoring a null list, an empty list, or an empty first path. Only the helper name changes there.

Besides the renames, I'll drop `private` from `sendRequest` so it is package-visible. That matches `submit` in the maintenance screen and lets a test in the same package drive the endpoint choice directly. The unused `EngineUtils`, `PhotoUtils`, `LogUtils` and `StringUtils` imports go. `EngineApplication`, `BitmapUtil`, `LogUtil` and `StringUtil` come in. The other files that still use the old names are being updated alongside this one.

A test should pin down that `sendRequest` posts to `user/send_infor` when `recordId` is empty and to `user/update_send_infor` otherwise, both under `ApiConstants.baseUrl`. It should also check that an empty service text produces "请输入服务内容" and a null request. Photo parts should be named `photos[0]` upward, in the order `compressImages` returns. With one to five photos, each visible slot should carry its path as the tag and the trailing slots should be cleared.